When the camera is opened to take a background photo, from either the launch screen's background chooser or the editor's background grid, pressing back without shooting should be a no-op. The chooser should stay open and the editor should not enter its background-editing controls. Otherwise users land in a broken or empty state after simply changing their mind, and can't just try the camera again.

The camera is started for a result with an output file passed in MediaStore.EXTRA_OUTPUT. The result handling in SelectorBackgroundActivity and in MobileMain probably reacts to the request code alone, without looking at the result code. A cancelled capture then likely goes down the same path as a real photo: the chooser finishes, or the editor shows ctrl_layout over a file the camera never wrote. I'd rather gate on RESULT_OK than on whether the output file exists. The file may be created ahead of time, so its presence says nothing, while the result code is the camera's own answer. On cancel I leave all state untouched, and I may remove a placeholder file if one was made.

Edge cases: a cancelled result arrives with null data, so nothing may dereference it. After a cancel, a second tap must start a fresh capture that works normally. The test should cover both entry points. In the chooser, receiving RESULT_CANCELED with null data must leave it not finishing, and clicking photo_btn again must reach the editor as before. In the editor, tapping grid item 1 and cancelling must leave ctrl_layout GONE after the looper idles. A repeated tap must then apply the photo.